When native OAuth sign-in is still pending, the hint "Finish sign-in in your browser, then return here and tap Finish sign-in." is written into the auth state's status. It should be treated as a user-facing notice so the UI shows it appropriately and it doesn't masquerade as an auth status.

In AuthRepository.completeOAuthSignIn, after posting to "auth/oauth/native/complete" with the requestId and the stored oauthVerifier, a response whose "pending" flag is true leads to state.update copying in a status string that tells the user to finish in the browser. Any other response goes to storeSession. The status field probably carries the auth lifecycle, and filling it with guidance text blurs the two. Consumers that branch on or show status would treat a hint as a state change.

I am moving the message into a notice field of the same state copy and leaving the pending check and the storeSession branch as they are. The state class probably needs a notice property with a sensible default. The screen that renders messages needs a look so it shows notice, and so does any place that clears status. That likely includes a successful storeSession, which should probably clear the notice too. A test should confirm that a pending response sets notice to the exact text and does not change status.